ProfileActivity no longer builds because it still reads the ad placement switches on AdsConstant (native-no-media, banner-all and intro interstitial) as function calls, while the flags are probably now exposed as properties. The screen should read these switches the way the rest of the app does, so the project compiles again. The ad behaviour on the profile screen must stay exactly as it is today: same frame visibility and same interstitial conditions.

In its ad setup, ProfileActivity calls AdsConstant.isLoadNativeNoMedia() and AdsConstant.isLoadBannerAll() to pick between the native ad and the banner in contentFrame. It calls AdsConstant.isLoadInterIntro() in two places, once near line 288 and once near line 556. Both sit inside the first-open and network checks that guard the interstitial. The other screens that read AdsConstant, such as HistoryActivity, NativeAdDialog, ReviewProfileActivity, LanguageActivity and PermissionActivity, are all moving to plain property access. That suggests AdsConstant probably declares these flags as Kotlin properties now, so the call syntax here no longer resolves.

I could add function-style accessors back onto AdsConstant. That would keep two ways of reading the same flag and leave this screen out of step with every other caller. Switching the four reads here to property access is the smaller change and matches the rest of the app. It only changes how each boolean is read. The conditions, the nesting and the visibility changes around them stay the same. If the flags are mutable and set from remote config, reading the property at call time still returns the current value, just as a getter call would.

Other callers of these flags elsewhere in the project still need a look, since any one still using call syntax will break the build the same way. A useful check is that the project compiles. Beyond that, toggling each flag should still show or hide contentFrame as before. The intro interstitial should still fire only when the profile has been opened before, the network is connected, and isLoadInterIntro is true.